The Airpay charge fragment subclass, and its sibling charge fragments, still wire their click handlers through our in-house `viewinject` helpers: `ViewFinder`, `ViewInjectable` and `ViewInjector`. We want these subclasses on the standard view-change callback API of the annotations library, so that the private copy can eventually go. Behaviour must not change. The static QR, dynamic QR and BSC tabs must still each reach their own handler. A missing tab must skip only its own binding. View lookups must still return null when no content view is held.

Today `ChargeByAirpayFragment_` implements `ViewFinder` and `ViewInjectable` and keeps a private `ViewInjector` as its notifier. In `onCreate` it swaps that notifier in with `ViewInjector.replaceNotifier`. It registers itself through `injectArguments`, which calls `ViewInjector.registerListener(this)`, then runs `super.onCreate` and restores the previous notifier. Once the view exists, `onViewChanged(ViewFinder)` looks up the three tabs with `findViewInLayout` and attaches a click listener to each tab that is non-null. `findViewInLayout` returns null whenever `contentView` is null.

The problem is not a bug. The lifecycle contract lives in a homegrown package whose shape already mirrors the library's: a static notifier swap, a listener registration, a view-changed callback and a generic find-by-id. Keeping our own copy means two parallel vocabularies for the same thing.

I'm choosing a straight one-to-one rename: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `registerOnViewChangedListener` and `internalFindViewById`. The alternative would be to keep `viewinject` as a thin facade over the library. That keeps the indirection we're trying to remove, and it buys nothing, because the signatures already line up. I'll leave the bodies untouched:
- the swap-and-restore of the notifier stays scoped to `super.onCreate`;
- the null checks per tab stay;
- the null-when-no-`contentView` lookup stays.

The local name `previousViewInjector` and the parameter name `viewFinder` can stay as they are. They are just names.

The same edit has to land in `ChargeDetailFragment_`, `ChargeByOthersFragment_` and `ChargeResultFragment_`, and probably in any other generated-style subclass that still imports `viewinject`. I still need to check the unshown middle of each class, `onCreateView` and `onViewCreated`. Whatever fires the notifier there must move to the new notifier's method, or `onViewChanged` will never run. Once nothing imports `viewinject`, the package can probably be deleted, but I'll search the project for remaining references first. The build also has to actually depend on the library's API artifact.

A test should pin down four things:
- After the view is created, clicking each of the three tabs invokes its own handler and not another's.
- A layout missing one tab still binds the other two.
- `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.
- After `onCreate`, the previously active notifier is back in place, so registrations from one fragment don't leak into another.